The template screens fail to build because the shared template-view callback interface and its implementers disagree on method names. The interface declares one pair, while the main screen, the poster screen and the template fragments each override methods under other names. All of them should use a single pair of names that clearly means "first page arrived" and "next page arrived". The main screen should also request the first page of templates as soon as its list is set up. The app should remember once storage read and write access has been granted, so later startup logic can rely on it.

Today TemplateView2 declares showTemplate and showTemplateDetail, and its own comment frames them as "list" and "detail". The implementers have drifted from it. MainAct overrides onTemplateEmpty, PosterAct overrides onTemplateError, and TemplatesFragment and TemplateFragment use refreshTemplates and appendTemplates. None of these match the interface, so the @Override annotations break the build. The real contract is paging: TemplateFragment's load-more path appends, and its refresh path replaces. I will rename the interface pair to onTemplateLoaded and onMoreTemplateLoaded, update its comment, and rename every implementer, including the comments that mention the old names. In MainAct that means onTemplateEmpty becomes onMoreTemplateLoaded with its empty body. Its first-page handler also needs checking against the new name.

MainAct currently wires the RecyclerView and adapter but never asks a presenter for templates. I will construct a TemplatePresenter with the activity and call loadFirstPage right after the adapter is attached, so the callback finds a ready adapter. TemplatesFragment passes "1". I pass an empty string, which probably means no category filter. The presenter's handling of that still needs a look. I am not keeping the presenter in a field because nothing here pages further. If load-more is added later, that will have to change.

For the permission flag, the check method computes flag1 and flag2 for write and read storage. When neither is missing, I store "initialization" as "1" in BaseApplication. Location (flag3) is deliberately not part of this. In the result handler, when isGranted is true and requestCode is not 1, I set the same flag. Request code 1 follows a separate path. A test should pin down four things: the flag is set both when access is already held and when it is granted later; it stays unset on denial; MainAct triggers exactly one first-page load; and all implementers compile against the renamed interface.